ModeSelectionModel reads intensity and product codes through the global AppConfig instead of from the device it represents. With several purifiers, one device can show another's intensity, selected accessory or product name. Each model should read these values from its own reported properties and be built from the device status type its base class now expects.

Right now ModeSelectionModel pulls the "" key through AppConfig.getValue in two places. The first comes right after the call to updateState, where a value of "3" or "1" switches activeReading to alternateReading. The second is getSelectedAccessory, where the value is matched against getAccessories(). getProductName also uses AppConfig, reading "" when version is 2 and "range" otherwise, and falls back to "MicroMario" when the result is null. All of these are device-level state, so a shared lookup is wrong as soon as more than one appliance exists. Other controls, such as PhilipsMarsPurifier, are moving to the per-device properties object with getString, so I'll do the same here and not add a separate lookup path. The constructor parameter also has to become DeviceInfo3, to match the status type the base class and sibling models take now.

The behaviour stays the same: only the data source changes. A null from properties still yields "MicroMario" and still selects no accessory. Tests should feed properties with different intensity values and check activeReading and the selected accessory. They should also check that two instances with different properties report different product names, for both version 2 and other versions.